On the dynamic detail screen, opening the comment box by tapping the write field and then rotating the device loses something. Either the comment box, or the loaded author and content, should still be there after the activity is recreated.

Tapping R.id.write_text on WmDynamicDetailsActivity opens a comment box. From the test I mean to write, the desired state after recreation is a fragment tagged "comment" that is an instance of CommentDialog, with the author name still in autho_name_text. Whatever the box is built from now, it probably does not live through a configuration change. A plain dialog dies with the activity. A fragment built with constructor arguments can crash or come back empty when the framework re-instantiates it. The safer route is a DialogFragment that keeps its arguments in a Bundle and is shown under a fixed tag, so the fragment manager restores it. I also want the activity to refetch, or keep, the dynamic details so the header is filled after recreation.

The only change here is the test. It registers a mall/getWmDynamicDetails stub for a logged-in user and builds the activity with id "d1". It taps write_text, calls controller.recreate(), and idles. Then it checks that the author name "老王" is still shown and that findFragmentByTag("comment") returns a CommentDialog. Whether the production code already meets this needs a look at the activity and CommentDialog.